Across the action classes, the second parameter of run and query is named inputs, even though it carries per-invocation options such as the slider's "input" value. The naming should read consistently as opts in every action, including VibrateSwitch, so the signature is clearer for anyone reading or writing actions.

VibrateSwitch overrides run and query from ActionBase with the signature (Map args, Map inputs). It never reads the second map. run flips the ringer mode between vibrate and normal, and query reports true only in vibrate mode. So for this class the rename cannot change behaviour. It is purely about matching the naming I'm adopting elsewhere, such as VolumePad and VolumeSlider, where the second map becomes opts. In VolumeSlider the lookup of "input" has to follow the new name.

I'm renaming the parameter rather than the map key. The key "input" is probably set by callers, so changing it would ripple further. ActionBase's declarations probably deserve the same rename for consistency, and that still needs a check, though Java doesn't require override parameter names to match. No test can observe a parameter name. Existing behaviour tests, such as the vibrate toggle and query result, should simply keep passing.